The home king-kong helpers still use the older JSON and login entry points: a `JsonUtils` object for parsing the cached item list, and `LoginHelper.checker.checkLogin` with a `LoginCallback` interface. Those helpers should move to the current json2 and login APIs so the module keeps building alongside the new king-kong code. Reading cached items and opening an item must behave exactly as before.

Today `getCachedItems` reads a JSON string from `KvStore` under "kong_kim_file". The key is "kong_kim_cache_login" when the user is logged in and `needLogin` is true, and "kong_kim_cache" otherwise. It turns that string into a list through `JsonUtils.parseJsonArray`. When an item needs login and the context is an Activity, `openItem` goes through `LoginHelper.checker.checkLogin` with an anonymous `LoginCallback`. On success it navigates with `item.content ?: ""`. The json2 module offers `parseJsonArray` as a top-level function, and the login module offers `LoginHelper.loginForResult`. Those are the entry points the rest of the king-kong work is built on, so I switch both calls to them.

`LoginCallback` is now a class rather than an interface, so the anonymous object has to call its constructor. The flow stays the same. Non-Activity contexts still open the item directly, and a null content is still passed as an empty string. I still need to check whether `LoginCallback` now has other members worth overriding, such as a failure path. Any remaining callers of `JsonUtils` or `checker` probably need the same update. A test should check which cache key is chosen for each login and `needLogin` combination. It should also check that login is requested only for Activity contexts with items that need it, and that navigation follows a successful result.